Several places in the video call dialog setup still cast the result of findViewById explicitly, even though the method is generic and returns the declared type by inference. This is the same lint-flagged redundancy that other classes across the contacts code still carry. These casts should go so the code reads cleanly and static analysis stops reporting them, without any change in behaviour.

In HwCustAttVideoCallImpl, the dialog setup looks up its views with explicit casts. The ViewSwitcher is cast with (ViewSwitcher), the HwCheckBox with (HwCheckBox), and the alert title with (TextView) on mVideoCallInitialDialog.findViewById(id). Since findViewById is generic and returns T, the compiler already infers the target type from each declaration, so these casts are redundant. I'll drop them at those three sites.

One case needs care. lTextViewServiceDetailDescription is declared as TextView but cast to HwTextView. Removing that cast only relaxes the runtime check that the view really is an HwTextView, so I'll leave it as it is. Only casts whose type matches the variable are safe to remove without changing behaviour. For the same reason I won't touch the other casts in this method, because I haven't checked that each one matches its declared type.

The same cleanup applies to the recycle adapters and activities, RcsContactDetailFragment and the license activity, following the same rule. Where a cast is the only use of an import, as with LinearLayout in ContactsRecycleDetailAdapter, that import also goes. Compiling and running the existing dialog flow is enough to confirm nothing changed. No new test is needed beyond checking that the dialog still inflates and the checkbox and switcher still work.